On the group details screen, two ways of reaching the configuration screen do nothing. Choosing "edit" in the group's options sheet closes the sheet and nothing else happens. Tapping a zone's configuration button in the zone list also does nothing. Both should open the configuration screen: the edit option for the whole group, and the zone button for that zone. When the group or zone has no lights, the user should be asked to confirm or cancel instead. Without this, users cannot reach group or zone configuration from the screen where they manage it.

Right now the fragment's group-options callback only handles an enabled option, through `handleEnabledOption`. Every other option, edit included, is dropped. The zone adapter gets `onConfigurationClick = { }`, with a comment saying the zone's configuration waits in the rest. So neither entry point reaches the view model, and the fragment's navigation `when` has no branch that leads to the configuration destination. There is older configuration logic in the companion part of the view model, but it observes the group or zone through `groupRepository`. On success it dispatches `Navigation.Close` or `Navigation.OpenZone`, which is not the configuration screen at all.

I want both actions to end in `GroupDetailsFragmentDirections.toConfiguration`. For the group that means `ConfigurationArgs(args.groupId)`, and for a zone `ConfigurationArgs(zoneId = …)`. The sealed `GroupDetailsAction.Navigation` needs a group-configure event and a zone-configure event that carries the zone id. The fragment handles them next to `OpenSensor` with `navigateSafely` and the forward transition. The stale handlers in the other file go, so only one copy remains.

In the view model, I do the check as a one-shot load rather than an observed stream. For the group that is `talsaNia.loadGroupStatus`, and for the zone `loadZoneById` wrapped in `rxSingle`. An observed stream would fire navigation again on every later update to the group, which could reopen the configuration screen or the confirm dialog unprompted. The subscription goes through `subscribeTracked` with an error callback and `disposables`, so it is released with the view model.

The empty-lights rule stays the same. If `totalLights` (group) or `lights` (zone) is empty, I post `Confirmation.ConfirmCancel`; otherwise I post the navigation event. The fragment passes every non-enabled option to a single view-model entry. That entry reacts only to `GroupDetailsOption.EditOption` and ignores the rest. Unknown options therefore still do nothing rather than doing something surprising. The zone button uses a small listener object, like the neighbouring `ZoneChosen` and `ZoneEdited` ones. It passes the zone's `DeviceId`, whose `value` becomes the navigation argument.

The test has to drive both paths through the real UI. It adds a zone "Desk" with zone address 1 to the group and moves the existing light into it. That keeps both the group and the zone non-empty, so the navigation branch is taken. It opens the dashboard graph with `groupDetailsFragment` as the start destination and waits for the title "Hall". Then it opens the options sheet from the toolbar's `groupOptions` item. The sheet shows only its first rows, so the test finds the sheet's `RecyclerView` with a small recursive view walker. It scrolls until the "Group option edit" row is clickable, then clicks it. The configuration destination is an activity, so the test reads the next started activity from the host. It asserts the class is `ConfigurationActivity` and that the parcelable `configurationArgs` extra equals `ConfigurationArgs(groupId = groupId)`.

The test then finds the zone's configuration control in the pager by the description "Zone configuration description: Desk". It clicks it and asserts the started activity carries `ConfigurationArgs(zoneId = zone.id.value)`. Each wait polls, because loading and navigation run through schedulers and the main looper. At the end the test tears the controller down and idles the looper, as the other tests do. The empty-lights confirmation is not covered here. It probably deserves its own test later.